DelegatingListener still takes the old status type in onScheduled and onCancelled. The rest of the call stack now passes status objects of the new type, so the two signatures no longer match. Update the listener so it compiles and keeps forwarding statuses to its delegate.

Today DelegatingListener implements TaskCallbacks. In onScheduled and onCancelled it takes a CallStatus. It records request.isOk() on the tracker's endpoint tracer and then forwards the call to the delegate. Other files are moving off the old status and metadata types: the close listeners, the interceptors and the HTTP response callback now build and pass ResponseSource with Headers. So the callback signatures here must take the same status type. If they don't, the overrides no longer line up with TaskCallbacks. I only change the parameter type. The response argument is already Headers.

What has to stay the same is the order inside each method. Per the existing comment, the status is recorded before forwarding, so the tracer keeps it even if the delegate throws. I need to confirm that ResponseSource exposes isOk(). The part of the class I can see has code, description and cause, so this still needs a look. I also need to check that TaskCallbacks itself declares the new type. A test should check that the tracer records the OK flag before the delegate is called, including when the delegate throws.